The BLE connection code is hard to read and review. In service discovery, the characteristic we subscribe to for notifications is called `writePro` and the one we actually write to is called `writePro2`. The Android version check and the GATT status check compare against bare numbers. The coroutine launch names its dispatcher twice. The pack-handling overrides call their argument `byteArray`. Sibling classes such as the NMEA hub and the GATT callback have the same problems. I'd like the names and constants to say what they mean, with no change in behaviour, so the firmware and data paths are easier to maintain.

`BleConnection` works today, but its names mislead. In `onServicesDiscovered` the first characteristic is looked up by `config.readCharacteristicUuid`. Notifications are then enabled on it and its descriptor is written, yet the variable is `writePro`. The real write target, looked up by `config.writeCharacteristicUuid`, is `writePro2`. Anyone reading the writer loop sees `writePro2.value = ...` three times and has to trace back to learn which characteristic that is. I'll rename them `readCharacteristic` and `writeCharacteristic`, which matches the config fields they come from. I'll also change every use in the slicing loops and in the `packets.forEach` branch.

Two conditions use magic numbers. `Build.VERSION.SDK_INT >= 26` guards `setPreferredPhy`, and `status == 0` guards the whole discovery branch. `Build.VERSION_CODES.O` is 26 and `BluetoothGatt.GATT_SUCCESS` is 0, so swapping in the named constants keeps the same comparisons. It also states the intent: the PHY API needs Android O, and we only proceed on a successful discovery. The sibling hub class already writes `status == BluetoothGatt.GATT_SUCCESS`, so this also makes the two consistent.

`CoroutineScope(Dispatchers.IO).launch(Dispatchers.IO)` passes the dispatcher twice. The scope's context already carries IO, so a plain `launch` inherits it. Dropping the argument doesn't move any work to another thread. The existing `job?.cancel()` just before it stays as it is, so repeated discoveries still don't leave two writer loops. The same redundant pattern shows up in the NMEA hub and in `BleGattCallback`. I'll clean those at the same time so the codebase doesn't keep two styles.

The `setPacks` and `onPacksReceived` overrides take an `Array<ByteArray>` named `byteArray`. That hides the fact that it is an array of packs. I'll rename the parameter `packs`. Kotlin warns when an override's parameter name differs from the overridden declaration, and a named-argument call through the base type would bind to the supertype's name. So the base declarations probably need the same rename. I still need to check them, and any callers that pass this argument by name. The bodies stay the same: they store into `primaryChunks` or `secondaryChunks`, `setPacks` still calls super, and both still wake the writer with an empty list through `fixDataChannel?.trySendBlocking(listOf())`.

I'm deliberately not touching logic while renaming. The descriptor value, the MTU request, the channel capacities and the `minOf(bytes.size - i, config.packetSize)` slicing stay as they are. So do the fixed `delay(config.timeoutMillis)` pacing and the comments describing them. Mixing behaviour changes into a naming pass would make review much harder. The comments around the writer already explain the pacing and the wake-up semantics, so they only need the names they mention to stay accurate. The other classes get the same treatment: `nemaStr` becomes `nmeaStr`, and `txChannel` becomes `rxChannel`, since it carries received data to `Jni.injectData`. The socket helper methods get names that say what they start.

Since nothing should behave differently, a test should pin down the observable behaviour rather than the names. On successful discovery, notification is enabled on the read characteristic. Writes go only to the write characteristic, in `packetSize` slices; the existing comment's example of 600 bytes at 244 becomes 244, 244 and 112. A non-success status does nothing. Calling `setPacks` or `onPacksReceived` sends exactly one empty list on the fix channel. With a mocked `BluetoothGatt`, these checks would catch an accidental swap of the two characteristic variables, which is the main risk in this rename.